The content page screens look up their layouts and views through unrelated resource id holders. The web view is found via a map fragment id, and the layouts come from places-list ids. This is confusing and fragile: anyone renaming or reshuffling map or list resources could silently break content pages. Content pages should reference ids that clearly belong to them.

Right now ContentPageFragment finds its WebView with MapIds.mapFragmentId and returns ListIds.placesEmptyId from getContentLayoutId. ContentPageActivity inflates ListIds.placesListId, finds its Toolbar with MapIds.fragmentContainerId, and places the fragment into MapIds.redoSearchButtonId. The numeric values presumably resolve to the right views today, but the names say nothing about that. A reader would think the toolbar is a fragment container and the fragment sits in a button. I am not renaming entries inside MapIds or ListIds, because other screens probably use those names for their own meaning. Instead I am giving content pages their own holders. ContentPageLayouts gets activityLayoutId and fragmentLayoutId. ContentPageViewIds gets fragmentContainerId, webViewId and toolbarId.

These are compile-time constants that get inlined, so the new values must be correct and callers need a rebuild. I still need to confirm each value matches the resource the old reference pointed to. The CobsContentPageActivityTest lookup of the WebView has to switch to ContentPageViewIds.webViewId. That test should keep proving the page loads by name and that mailto links reach a chooser.